The account and settings tests repeat the same two-step idiom every time a tap should land on a new screen. They tap a view, then ask the host to wait up to 5000 ms for a given activity class to come to the front. This pairing appears in the login, register, Sina sign-up, password reset, change-password and bind-phone tests. That makes each test longer and lets the timeout or the activity class drift between copies. I want the "tap this and get that screen" step expressed once, shared by both test classes, with every test behaving exactly as before.

Right now AccountTest has static helpers that SettingsTest also uses through static imports: tap, type, smsCode and logIn. Wherever a tap opens a new activity, the test calls tap(from, id) and then host.untilFront(SomeActivity.class, 5000) on the next line, and assigns the result. This happens in loginFromPersonalTab, in the register tests, in the Sina identity flow, in both reset-password tests, and in several places in SettingsTest: changePassword, changePasswordRules and the bind-phone flow. The 5000 is repeated every time, and nothing ties the tap to the wait except the two lines sitting next to each other.

The cost is noise and drift more than any bug. Each copy spells the timeout separately, so a future change to the wait has to touch many call sites. A reader also has to notice that the tap and the wait belong together. Several tests nest a call straight into tap rather than keep an intermediate local, for example tap(loginFromPersonalTab(host), R.id.tv_right_button) followed by a separate untilFront.

I'll add one static generic helper in AccountTest next to tap and type. It takes the AppHost, the source Activity, the view id and the target class. It taps, then returns host.untilFront(type, 5000), with T bounded by Activity so callers get the concrete type back without casting. Keeping it in AccountTest matches where the other shared helpers already live. SettingsTest just gains one more static import, so no new utility class is needed.

I considered folding the wait into tap itself, or giving tap an optional class argument. But tap is also used for taps that stay on the same screen, such as validation toasts and step changes within FindPasswordActivity or ModifyPasswordActivity. Those callers must not wait for a front activity, so a separate, clearly named helper is simpler.

The edge cases are about keeping behaviour identical. The timeout stays at 5000 ms, the same as every inline call. The tap still happens before the wait, and loginFromPersonalTab still taps the personal tab and calls host.step() before opening login. Some callers then check things on the returned screen right away: the "密码重置成功" toast, the "密码修改成功，请重新登录" toast, that the settings activity is finishing, and register.userType equal to 3. Those checks follow the wait just as they did before, so their timing should not change. If untilFront can return null on timeout, the helper passes that through unchanged. Whatever callers did with a missing screen before, they still do, and that is worth a quick look in AppHost.

Besides AccountTest, SettingsTest needs the import plus its three or four rewritten call sites. I should grep the test sources for any other tap-then-untilFront pairs that could use the helper, and leave any taps that don't open a screen alone. No production code changes. The check here is that the existing AccountTest and SettingsTest suites still pass unchanged. In particular, each helper call must return the expected activity type, and the follow-up assertions on toasts, user id and finished activities must still hold. That confirms the refactor kept the same ordering and wait.